The comments in the PTP event handlers name reply data types by raw numbers such as 16406, 16402 and 16405. One handler also compares against a bare 16402. Readers have to map these numbers by hand to the named data-type constants the code uses. Comments and checks should refer to the data types by name.

In CheckOffLVReleaseGetObjectInfo the type check already compares against NkLCoreConstructs.NKL_DATA_TYPE_EVENT_ARRAY_DATA_SET. The comment above it still says "data type 16406", so it describes the same condition differently from the code next to it. Sibling handlers have the same mismatch for the object-info and live-view-object types. CheckLVEventEventOk is worse: its check is a literal 16402 and its file does not import NkLCoreConstructs. I want the comments to use the constant names so they read the same as the conditions, stay correct if a value moves, and can be found with a text search. Leaving the numbers in parentheses beside the names was an option, but that keeps two sources of truth.

For this file only the comment text changes, and the existing behaviour stays as described: any non-event-array reply skips the loop and procEnd stays true. Other handlers need the same rewording. CheckLVEventEventOk also needs the import and the constant in its comparison. Behaviour should be unchanged if NKL_DATA_TYPE_OBJECT_INFO_DATA_SET equals 16402, which I still need to confirm. A test feeding that handler an object-info reply and a reply of some other type would pin this down.